The live home screen fails when a live category arrives without an icon: the category tag list should still show the category, with its name and simply no image, instead of breaking on the missing icon. Servers can omit icons, so this needs to hold.

In LiveHomeTagAdapter's convert, a non-empty icon is resized with ImageViewUtils.getAutoImageSizeUrl to 80dp in pixels, while a null or empty icon is passed through as is. The result then goes into Uri.parse before reaching the SimpleDraweeView. When the category JSON has no icon field, getIcon() is probably null, and Uri.parse(null) throws, so binding the tag fails. An empty string parses to an empty Uri, so the null case is the real problem.

Instead of adding my own null guard, I pass the string straight to SimpleDraweeView's setImageURI(String) overload. I expect it to accept null and show no image, which is what I want here. The resize branch stays as it is, the android.net.Uri import goes away, and the comment should say that null means no image. A test should serve a live index whose only category has a name but no icon, host the live home fragment, and check that the tag list holds that one item with its name shown.